When a list page in the ViewPager is swiped far enough away to be destroyed, the TextToSpeech engine created for that page is never shut down. It keeps holding its engine connection after the page is gone. Destroying a page should release its speech engine.

In instantiateItem, a list page gets a ListView, a footer and an adapter. Each page also probably creates its own mTextToSpeech. destroyItem only calls container.removeView on the page view, so nothing keeps a reference to that engine and nothing ever calls shutdown on it. The fix is to tie the engine to the page view. That view is already the page key, so it is what destroyItem receives back as the object. I'll store mTextToSpeech as the view's tag when the list page is built. In destroyItem I'll read the tag back, cast it to TextToSpeech and call shutdown(). A field on the adapter wouldn't work, because it would only point at the most recent page's engine. A map keyed by position adds bookkeeping the tag makes unnecessary.

Pages that aren't list pages never get a tag, so destroyItem must check for null before it casts. I also have to be sure nothing else in the project sets a tag on these views, or the cast will fail. The test should capture the last TextToSpeech instance after the first page is set up. It then moves to a page far enough away that the first one is destroyed, and asserts that the shadow reports isShutdown.